The HTTP request class sends wrong data in three ways. Each flush writes the whole accumulated body again, so a later flush or close repeats content the server already got. Setting a custom content type produces a malformed extra header line, and the default XML content type is still sent beside it. The Content-Length header counts characters, not bytes, so any non-ASCII body gets a wrong length. Flushes should send only new content, a custom content type should replace the default cleanly, and Content-Length should match the bytes actually written.

Today `writeBody` writes `buffer.toString().getBytes()` but never clears `buffer`, so each flush resends everything buffered so far. `setContentType` passes `CONTENT_TYPE` as the header name to `addHeader`. That constant already holds the full "Content-Type: application/xml" line with its CRLF, so the custom header block gets a broken line. `writeHeader` also always appends the default `CONTENT_TYPE`, so two content types would go out even if the name were right. Finally, `writeHeader` appends `buffer.length()`, a character count, while `writeBody` writes the result of `getBytes()`. Those differ as soon as the text has multi-byte characters.

For the buffer, I reset it with `setLength(0)` right after a successful write in `writeBody`. I keep the same `StringBuilder` instead of making a new one, since other code probably holds or appends to it. For the content type, I add a bare name constant and key the custom header by it. In `writeHeader` I skip the default line when the header map already contains that key, so a caller's value replaces the default instead of sitting beside it. This only works if `setContentType` is called before the header is written, because `headerWritten` stops `writeHeader` from running again. For the length, I compute `buffer.toString().getBytes().length`. That uses the same conversion as `writeBody`, so both agree on the platform charset. The header is still built from whatever is buffered before the first body write.

Tests should check three things. Two flushes with different content send each chunk exactly once. `setContentType("text/plain")` gives exactly one well-formed Content-Type line with that value. A body with non-ASCII characters gets a Content-Length equal to its encoded byte count. I also want to check that the stale comments describing the old behaviour are updated so they match the new code.